Each test class that drives the application through GeneralHandleSvt builds and initialises its own servlet instance. It then assembles the POST request, adds reqType and calls service by hand. The workflow engine test does this, and so do the log/file, task and open-platform tests. The copies have drifted: some pass reqType as a parameter, one in the query string, and the servlet names differ. Tests should post a reqType as a session through one shared harness entry point and still get the request and response back.

Today WorkFlowEngineTest keeps a static GeneralHandleSvt. In setup it inits it with a MockServletConfig over AppHarness.context, and run() builds the request with AppHarness.request("POST", "/GeneralHandleSvt", s, params), adds reqType and calls svt.service. run() also stores the response in res and the request in lastRequest, because the tests read attributes and the response from those. The other test classes repeat the same boilerplate with small variations. OpenPlatformTest even inits without a servlet name and puts reqType in the URL.

I want AppHarness to own a single initialised servlet and expose a post(reqType, session, params) that returns the response and records the request it built, so callers can still reach request attributes. In this class run() then reduces to assigning res from AppHarness.post and lastRequest from AppHarness.last. I keep run()'s signature and return value so no test body changes. Its parameters pass through unchanged, so the request gets the same reqType and form fields. The now unused imports of MockServletConfig and GeneralHandleSvt go. The harness servlet probably has to be initialised after AppHarness.start(), since this class starts the harness in its setup and posts only afterwards. That ordering needs checking in the harness.

Other callers change the same way. TaskTest sets the employee token from the params array before posting, because there is no request to read it from yet. OpenPlatformTest's HTTP bridge needs a serve(req) for requests it builds itself. The existing workflow tests are what should confirm that behaviour holds: the same attributes land on lastRequest and the same response in res.